In the user-data migration that copies COOLING entries from the old HaccpPrdRet list into the new temperature store, the loop uses one-letter names (r for the source entry, n for the new HaccpPrdUseTemperature). They make it hard to see at a glance which object is read and which is written. The migration code should use descriptive names, as other migrations are being tidied the same way, without any change in behaviour.

Today the loop walks oldList and, for each entry whose type equals HaccpPrdUseType.COOLING, builds a HaccpPrdUseTemperature. It copies id, deleted, changedSinceLastSync, tempMin, tempMax, idPrd and favorite, sets the type to COOLING, marks the new object as new and adds it to temperatureDb. The names r and n say nothing about their roles. With nine setter lines in a row, a swapped getter and setter would be easy to miss in review. I rename r to prdRet and n to prdUseTemperature so every line reads as source to target. I use longer names rather than something short like src/dst because they match the types and they are what the existing comments talk about. A similar cleanup, mList to entries, is happening in Migration168, so the renames follow one style.

This is a pure rename. The COOLING filter, which fields get copied, the list being emptied before the loop so reruns do not duplicate entries, and the final temperatureDb.commit() all stay the same. No other file refers to these local names, so nothing else needs to change. The existing migration tests, if there are any, should still pass without edits. A useful test to keep or add runs the migration on a mix of COOLING and other entries and checks that only COOLING ones come out, with their ids and fields intact.